The button colour locals in our Compose screens are declared with an unclear type name, d2.y_2, even though the value is Material 3 button colours. Each of these locals should be declared as androidx.compose.material3.ButtonColors, so readers see plainly what is passed to the button layouts.

In the review dialog, the local colors holds the result of d2.z_2.a(ColorTokens.getBackgroundColor(), ColorTokens.tertiaryLight, 0L, 0L, composerImpl, 12), and its declared type is d2.y_2. That name says nothing about what the value is. The same pattern appears in many composables: FeatureContent, ReportContentLambda, ScreenLambda, EmployeeCardLambda, AssetFormSheet and others. The value is then handed to button helpers such as ButtonLayouts.actionButton. I want the declaration to read as androidx.compose.material3.ButtonColors. Using the fully qualified name fits the surrounding style, which already writes PaddingValues and Modifier in full.

I change only the declared type of each local. The call to d2.z_2.a keeps its arguments, including the 12 and 14 variants, and the composer grouping calls stay as they are. Before doing that I still need to check that d2.z_2.a really returns ButtonColors, or a subtype of it. Otherwise these assignments will not compile. The other files that use this pattern need the same edit. Compilation is the main thing to confirm here, since behaviour should not change.